On the channel galleries screen, a reply that fails while it is being parsed or bound is silently dropped. The screen stays where it was, with no retry offered. The swipe-to-refresh state after a failure is also backwards. A failed refresh disables pull-to-refresh even though content is still shown. A failed first load enables it instead of showing the retry view. Both cases should behave sensibly and consistently.

Today the error Action1 on the inner subscription in MyChannelGalleriesFragment is empty. A throwable from parsing or binding is swallowed there, so the adapter never leaves its loading state and refreshLayout keeps spinning. The request's fail path does run, but it calls setEnabled(!isRefresh ? true : false). That turns swipe on after a failed first load, when there is nothing to pull, and off after a failed refresh, when old content is still on screen. I'm flipping this to setEnabled(isRefresh).

I want the parse/bind error path to behave exactly like the request failure. On a non-refresh failure it calls mRecyclerViewAdapter.retry(ErrorHelper.getError(throwable)). It also stops the spinner and applies the same enabled rule. I keep the null check on refreshLayout, since the view may be gone by then. A refresh failure must not replace the visible content with the retry view. The sibling channel fragments need the same treatment for consistency. Tests should cover four cases: a first load whose reply fails to parse shows retry with swipe off, a failed refresh keeps the data and leaves swipe on, and both request-failure variants match.